The more-apps screen crashes in two situations. It crashes when it opens and no settings object is stored under "cops". It also crashes when someone taps an entry whose fallback link no installed app can open. In both cases the screen should keep working. A missing settings object should mean "no patterns", and a tap that nothing can handle should simply open nothing.

When the screen loads, it parses the stored "cops" string with Gson into a potential object. It then reads config.patterns41 right away. When the key is missing, Gson returns null, so that field access throws. The existing null check on patterns41 never gets a chance to run. A missing object means the same as one with no patterns, so I will replace a null config with a fresh potential. The current null-to-"" handling then takes over, and prove produces all-zero fields. I will not add separate default handling.

The click path falls back to a view intent for the cease+name link when isIntentSafe is false. The existing comment admits that startActivity can throw ActivityNotFoundException there and is not caught. I will wrap that one call in a try/catch and let the failure pass silently, so the tap does nothing. I will also rewrite the comment to describe that behaviour. I need tests for both cases. One should start quinn with "cops" removed and check that pranit shows the expected text. The other should turn on activity checking, tap the first entry, and assert that no activity is started and the screen is not finishing.